PublicFlightAICommentWindow carries leftovers: an unused import of the AiCommentBinding view-binding class, a lateinit binding field that is never used, and an empty companion object placed at the top of the class. Tidy this up so the popup's code is easier to read, with no change in behaviour.

The popup class declares `private lateinit var binding: AiCommentBinding` and imports `ui.AiCommentBinding`. As far as I can tell, nothing in the class uses the field, so it only adds a lateinit that could throw if something ever touched it before assignment. I still need to search the rest of the class to confirm that `binding` is never read or assigned before I delete it along with the import. The empty `companion object` sits right above the fields, ahead of the documented property that onCreate depends on.

I'm keeping the companion object rather than deleting it, because other code may refer to it and an empty one costs nothing. I'm only moving it to the end of the class, after the span-wrapping helper, which is the usual Kotlin place for it. Behaviour stays the same, so the real check is that the project compiles once the binding is gone.